The Facebook page adapter keeps a reference to its host activity in a field named after an unrelated search-filter screen. This misleads anyone reading or changing the code. The field should be named for the activity it actually holds, so the adapter's dependency is obvious.

FacebookPageAdapter stores the FacebookHandleDataActivity passed to its constructor in a public field called searchFilterArtistGigTypeActivity. Its only use here is in addToSelection, which calls notifyDataSetChanged and then forwards the selected FacebookInstagramData to the activity. The type is right and only the name is wrong. The likely cause is copy-paste, and the day-of-week and notified-for adapters have the same kind of mismatch, so I'm fixing those in the same pass. I'll rename the field to facebookHandleDataActivity and update the constructor assignment and the addToSelection call. Behaviour does not change.

The field is public, so before the rename I need to search the project for any outside code that reads searchFilterArtistGigTypeActivity on this adapter, and update it too. Nothing about selection handling changes, so no new test is needed beyond the build compiling. An existing check that a click still reaches the activity's addToSelection would cover it.